The purchase check edit form plugin is hard to read. It hard-codes the confirmation status as the letter "B" when it decides whether to hide the confirm and audit buttons. It also has redundant casts, vague variable names such as dy, obj and headGrid, and a temporary variable for the bill number array that adds nothing. I want the confirmed-status check to use the project's shared definition of that status, so it cannot drift from other code. I also want the plugin tidied for clarity, with no change in behaviour for users.

Right now the plugin compares the model's cfmstatus value to the literal "B" to decide whether to hide bar_confirm and bar_audit. The meaning of "B" shows up only in the comment above it. Elsewhere the project models confirmation states as an enum, so this literal is the odd one out. If the coding of confirmed ever changes, this check would quietly stop hiding the buttons. I'll import ConfirmStatusEnum from kd.scm.common.enums and compare against ConfirmStatusEnum.CONFIRM.getVal(). I still need to check that CONFIRM's value really is "B"; if it is not, this would change behaviour, so that check comes before anything else.

While I'm in this file I also want to remove some noise. In setIsPersentUnable, the result of getModel().getEntryEntity(entry) is cast to DynamicObjectCollection, and each element is cast to DynamicObject. In registerListener, getView().getControl("materialentry") is cast to EntryGrid. These casts look redundant because getEntryEntity probably already returns DynamicObjectCollection and getControl is probably generic over its return type. The compiler will tell me if either guess is wrong, so I'll build after removing them rather than assume.

The names are confusing. dy and obj are loop rows, so I'll call them row in both setIsPersentUnable and the sum loop. headGrid holds the materialentry entry grid, not a header grid, so entryGrid is more accurate. In the bill-lookup method, billNoObjs is declared as null, assigned once inside the null check, and used only to fill billNoMap. I'll pass the result of CommonUtil.str2objs straight into billNoMap.put("in", ...) and drop the variable. When billNo is null, nothing goes into params, as before, so the query still runs with no number restriction.

I'm keeping this as a pure refactor. I'm not going to restructure the button-visibility logic, the way the sum is rebuilt, or the hyperlink handling. Each of those has comments describing its current behaviour, and changing them is separate work with its own risks. The sumtaxamount loop still rebuilds the total from every row's actchecktaxamount. setIsPersentUnable still disables the listed entry properties on rows whose flag is set. The hyperlink listener is still attached to materialentry.

No other file needs to change, as long as ConfirmStatusEnum already exists in the common module with a CONFIRM constant and getVal(). The import is the only new dependency. I'll make sure nothing else in this class depended on the billNoObjs variable before removing it. It appears to be local to that method.

For tests, the important one is the status check. With cfmstatus set to the confirmed value, bar_confirm and bar_audit must be hidden. With another status they must be left as they were. This should be checked against the enum value, not the literal, so the test catches any mismatch between the two. I'd also like light regression coverage for the parts I touched cosmetically. Rows with amounts such as 100.00 and 23.50 should still total 123.50. Rows flagged as present should have the given properties disabled. A comma-separated bill number should still produce an "in" filter, and a null number should produce no billno filter.